Request and UI-update type codes are bare integer literals scattered across the activities (10005, 10006, 10008, 2004, 2006, 2007, 2008, 2037, 20011…). Nobody can tell what a number means without tracing the request, and the same literal already appears for two unrelated requests. We want every such code defined once under a readable name and used everywhere by that name, with app behaviour unchanged.

In RecordActivity, updateUi dispatches on the int type it receives: 10006 means the audio homework detail arrived and is passed to updateView, and 10005 means the review was saved, so a ReviewEvent is posted and a toast shown. The upload path builds a ResponseObserver with 10008 for the token request. Other activities hand ResponseObserver codes like 2006, 2007, 2008, 2004, 2037 and 20011. Since ResponseObserver and updateUi take a plain int, I'll add a single constants holder of int fields and import it into each activity, rather than an enum, which would force signature changes across the http layer and presenters.

The dispatch in updateUi only works if whatever passes the type, probably the review presenter, sends the same number, so the named constants must keep the values each call site uses today. Anywhere else that still sends 10005 or 10006 as a literal needs a look and should switch too. 20011 is used for both the student list and the student photo list. I'll give them separate names so the intent is clear, but I must check whether anything matches on that code before deciding whether their values may differ. A test should confirm that updateUi still routes the detail and save-review codes to the right handling.